The theme-alias file is hard to follow. The color aliases that the shared components use are scattered between icon aliases, and the header comment does not mention the stepper and diagnosis cards, which also rely on these names. Group the color aliases together and update the comment so maintainers can see the mapping at a glance. Behavior must stay exactly the same.

This file maps design-system names onto Material `ColorScheme` and `IconSet` members. The comment above them lists only buttons, error screens and countdown as consumers. The stepper and diagnosis cards probably read `accent`, `onAccent`, `textPrimary`, `headerBackground` and `headerContent` too, which would explain why those got appended later. They currently sit mixed in among `errorImage`, `error`, `messageImage` and `illustration`. Anyone looking for the color aliases has to scan the whole block.

I'll move the five color properties up under `disabled`, `text` and `textColor` so all the `ColorScheme` extensions come first and the icon extensions follow. I'll also widen the comment to name the stepper and diagnosis cards. Each mapping stays as it is: `accent` is `primary`, `onAccent` is `onPrimary`, `textPrimary` is `onSurface`, the header pair is `primaryContainer`/`onPrimaryContainer`. Top-level extensions don't depend on declaration order, so no call site needs to change. I'm not splitting this into separate files, because that would disturb imports for little benefit. No new test is needed. The existing build and any screenshot tests of those components should pass unchanged.